When the web page asks the app to scan a code through the JavaScript bridge, it does not get the right scanner. The camera-granted path of `TwodimensionalCodeScan` always opens the meal-out scanner. Goods scans should get the goods scanner, and "shop_pay" requests should get the receipt scanner showing the amount. `SPUCodeScan` likewise should land on the SPU scanner. The scan tests only drive the scanner-starting callbacks directly, which is why nobody noticed. Page-initiated scans should open the correct screen and report the code back to the page. The tests should cover that real bridge path.

Right now the `TwodimensionalCodeScan` bridge method shows the camera explanation pop and builds a permission request. Its `requiresPermission` lambda dismisses the pop, stores `js` in `jscanShu` and calls `startActivityForResult` on `ScanMealOutActivity` with request code 200, whatever the tag says. There is already a `TwodimCodeScanStart(activity, js)` callable. It is what the scan tests invoke, and judging by those tests it routes "goods" to `ScanNewActivity` and "shop_pay 收款￥12.50" to `ReceiptScanActivity`. So the tests pass against the callable while the page goes through a different, hard-coded inline lambda.

The fix is to stop duplicating logic. I'll pass `TwodimCodeScanStart(activity, js)` as `requiresPermission`, so the page and the tests share one code path. I'll pull the denied branch out the same way, as its own callable built from the activity. Its inline body dismisses `PermissionNotifyPop` and toasts "请开启相机权限", and I want that path easy to exercise too. Patching the inline lambda to branch on `js` would only leave two copies to drift apart again. `SPUCodeScan` needs a look as well: the tests expect it to open `ScanActivity`, probably via `SpuCodeScanStart`, and I should confirm the bridge method uses it. The storage request in `imageDownload` gets the same treatment for its denied branch.

The existing `ScanMealOutTest` case `pageCodeScansOpenTheScannerOnceCameraIsGranted` asserts that both bridge calls open `ScanMealOutActivity`. That pins the wrong behaviour, so it has to go. One of its useful parts stays in the scan tests. That is that `jscanShu` carries the page's tag.

For the tests, I'll grant `Manifest.permission.CAMERA` in `setUp` through the application shadow so the request resolves straight to `requiresPermission`. I'll fetch the bridge with `getJavascriptInterface("lingdian")` as a small `page` extension on `BaseWebActivity`, and call `TwodimensionalCodeScan`/`SPUCodeScan` the way the page does. The bridge may hop to the UI thread, and the permission helper may resolve asynchronously. So the `open` helper should `waitUntil` `peekNextStartedActivityForResult()` is non-null before taking the request. Then it still asserts request code 200 and the exact target class name. The test names should say they go through the page.

The key edge cases are these. The result URL must carry the original tag, for example `javascript:appback.setCodeScanValue('<code>','goods')` and the full 'shop_pay 收款￥12.50' string. That proves `jscanShu` was set on the real path. A second scan after the first must still open a fresh scanner, and its up button must finish it without a result. The goods scanner must deliver only the first code, with one 200 ms vibration, even if a second frame arrives. The receipt screen must show "￥12.50" parsed from the tag. A blank bitmap fed to the SPU scanner must not produce a result. I'll also use a different goods barcode value in the goods test to keep the case readable.

What the tests should pin down is that the JavaScript bridge, not a helper called from outside, decides which scanner opens. The page must then receive exactly the scanned code with its tag. Any regression back to a single hard-coded scanner class should fail on the class-name assertion.